The daily bonus screen's main withdraw button does nothing useful. A player whose passed level count has reached the ultimate bonus limit should be able to tap it and withdraw the ultimate amount, going through WeChat binding if needed. Today that bonus has no entry in the bonus list, so a withdrawal of that amount is refused with "提现额度未开启". Two display faults also need fixing. Each refresh starts another endless bounce on the guide arrow, and these bounces keep running after the screen closes. And if the progress label's layout margin is 0, it drifts further on every refresh.

In `withdraw(amount)`, the code looks for a `BonusConfig` row whose amount matches. If none matches, it shows "提现额度未开启" and reports `CODE_ITEM_ERROR`. The ultimate bonus has no row. It is described only by `bonusConfig.ultimateAmount` and `bonusConfig.ultimateLimit`, so it can never pass that lookup. `onClick` also has no branch for `R.id.dailyBonusWithdraw`. I still need to check where that button gets its click listener and its enabled state.

I can see two fixes. One is to add a synthetic row to the bonus list when the config loads. The other is to handle the missing row inside `withdraw`. Adding a row would make it show up in the list UI, and I don't want that. So I handle it inside `withdraw`. When no row matched, the amount equals `ultimateAmount`, and `userLimit >= ultimateLimit`, I build a `BonusConfig` with that amount and plan "1". It then goes down the normal withdraw path, including the WeChat binding prompt. The comparison is `>=`, so a count above the limit also qualifies. Below the limit, the old refusal still happens. I need to check what the plan field means further along the path, so that "1" is the right value for it. In `onClick` I add a branch that calls `withdraw(bonusConfig.ultimateAmount)`.

`setTourShow` runs on every sync. Each time the flag is unset, it creates a new local infinite `ObjectAnimator` on `tourView` and never keeps a reference to it. The animators pile up on the same property, and none of them is cancelled when the activity is destroyed. I move the animator into a field and create it only when the field is null, so later syncs leave the one running animator alone. I add `onDestroy` to cancel it before calling super. Keeping one animator is better than cancelling and restarting on each sync, because a restart would make the bounce jump.

The margin bug comes from using 0 as the "not yet read" value for `floatMargin`. If the layout's own left margin is 0, the first read stores 0. The next call reads again and picks up the margin it had already shifted, so the offset keeps growing. The existing comment even warns that the layout must not use 0. I switch the sentinel to `Integer.MIN_VALUE`, which no real margin will take, and drop that warning from the comment.

The test should report level 100 and open the screen. It then checks that the withdraw button is enabled and clicks it. It should see "请先绑定微信", complete the WeChat entry, and finally see "提现100元成功，请留意微信到账。". That covers the new click branch and the synthesized row from end to end. The animator and margin fixes are harder to check in a test, but a repeated refresh with a zero layout margin would probably make the drift visible.